Some CMIS requests fail with a server error when the client leaves out optional boolean flags. Listing all versions of a document, fetching folder descendants, or asking for an object's parents without sending `includeAllowableActions`, `includePathSegment` or `includeRelativePathSegment` should work like an explicit "false". Today these calls break instead. Many clients omit these flags by default, so basic navigation and version history fail for them. An omitted flag should mean "not requested": no allowable actions, no path segments, and the normal results returned.

The repository methods receive the CMIS options as boxed `Boolean` values, and any of them can be null when the client omits the parameter. In `getAllVersions`, `includeAllowableActions` goes straight into `compileObjectType` for the history objects, the working copy and the object itself. In the descendants method it goes into `getDescendantsRecurse`, together with `includePathSegment`. In the parents method it goes into `compileObjectType` for each parent, and `includeRelativePathSegment` is tested directly in an `if`. That `if` unboxes a null and throws a NullPointerException. The other call sites probably fail the same way, because the callee most likely takes a primitive `boolean` or unboxes the value itself. I still need to check those signatures.

The cause is the gap between optional protocol parameters and code that assumes they are always present. The CMIS default for these flags is false, so treating null as false matches what a client that omits them expects.

I could change the public method signatures, or normalise every flag in the layer that dispatches to these methods. Both would touch code I'm not changing here, and changing a signature only moves the null-handling to the callers. I'll convert each null to false at the start of the method that receives it. In `getAllVersions` a local `iaa` is computed once and used at all three `compileObjectType` calls. In the descendants method, `iaa` and `ips` are computed before the recursive call, so the recursion only ever sees plain booleans. In the parents method the same null-to-false check sits inline at the `compileObjectType` argument and in the path-segment condition. That is a little less uniform, but it keeps the edit local.

One edge case: `includeAcl` in `getAllVersions` is still passed through untouched. Whether `compileObjectType` copes with a null there needs a look before I call this complete. In the parents path ACLs are already passed as a literal false, so that call is fine. An explicit true must keep working exactly as before. The normalisation only replaces null and leaves true and false values unchanged. Other repository methods that take boxed flags, such as `getChildren`, `getObject` or queries, should get the same check. They may also change elsewhere.

Tests should call `getAllVersions`, the descendants method and the parents method with every optional Boolean set to null. Each call should return the same data as with explicit false: no allowable actions on the objects, and no path segment or relative path segment set. A second case with true must still include the allowable actions and the relative path segment, which is the object's own name. That shows the defaulting did not switch the feature off.